The side panel adapter's public WebView field has a cryptic name that hides what it really holds: only the image view of the most recently bound row, not any particular one. Give it a descriptive name as part of the ongoing naming cleanup, so readers don't misuse it.

In BaseSidePanelAdapter, each call that binds a row looks up R.id.menuListImage and stores it in the public field mLImage. It is overwritten on every bind, so at any moment it points only at the last row bound, which the nearby comment already states. The name says nothing about that, and "mL" is unclear. A name like lastRowImage makes the overwrite semantics obvious where the field is used. This matches the other renames in this cleanup, such as r to radius, bob to article and reciever to receiver.

I am keeping this a pure rename. Changing the field's visibility or making it per-row would change behavior and is out of scope. Because the field is public, any other class that reads mLImage must be updated too, and I still need to search the project for those uses. No behavior changes, so there is nothing new to test. The build compiling cleanly is the real check.